The binding inflater classes import Kotlin's three-argument function type under the alias BindingInflater. That name reads like a project type, but it is only a renamed standard interface. Readers get misled, and searching for the real type misses these files. I want the plain standard name used everywhere.

Today DetailMarketInflater extends FunctionReferenceImpl and implements kotlin.jvm.functions.Function3, imported as BindingInflater and typed with Any? in all four slots. Sibling inflaters such as AsTpDetailRowInflater, FragmentRaceListBindingInflater and RowItemRaceBindingInflater use the same alias. Some import kotlin.jvm.functions.Function3 and others import kotlin.Function3. The alias adds no behaviour, and it hides that these are ordinary function objects. I'm dropping the alias and writing Function3 directly. I'm not adding a real project interface named BindingInflater, because that would change the supertype that callers and function-reference machinery rely on.

The generic arguments and the jvm-functions import stay exactly as they are, so nothing changes at runtime or in the bytecode. Every file that uses the alias needs the same edit. Any stray use of BindingInflater left after the import goes would fail to compile, so I still need a project-wide search. The compile itself is the main check. Existing inflation tests should pass unchanged.